The About screen does not build cleanly. Its version-check and launch code refers to several names that do not match the libraries the app uses. The update dialog is imported from the wrong package. The AspectJ join-point and factory calls use short, unclear names. The update dialog builder and its show listener are called through method names that neither API defines. I want the About screen to compile against the real AspectJ runtime and the project's own dialog classes. Starting it should still be logged, and the update dialog should still be built once, reused and shown.

AboutAppActivity does two jobs. In start(Context), it hands the launch to LogAspect by building a join point from a cached static part. It then wraps that join point in an AboutAppStarter closure and looks up the Log2 annotation once. For version checks, it builds an UpdateDialog lazily, fills in the latest version and package URL, and registers a show listener that calls onDialogShow on the builder. The control flow looks right. The names it calls do not. JoinPoint.b_2, Factory.F, factory.V, factory.S and the closure's e(int) are not what the AspectJ runtime exposes. Those should be JoinPoint.StaticPart, Factory.makeJP, makeSJP, makeMethodSig and linkClosureAndJoinPoint. The UpdateDialog import points at com.app.main, while the other dialogs here, such as ActionSheetDialog, live under com.elravo.phone.ui.dialog.

I will fix this by pointing every call at its real API name and leaving the logic alone. I could instead strip the hand-written join-point code and rely on the @Log2 annotation alone. But start() and initJoinPoints() are built around the cached static part, and the comments say the static block has to run before start(). Keeping the structure and correcting the names carries much less risk. The arguments stay the same: the "method-execution" kind, the signature strings, the line number 33, and the 65536 flags passed to the closure. The two nulls passed to makeJP need no Object casts once the real overload is used.

On the dialog side, the builder's h() becomes create(), and the anonymous BaseDialog.OnShowListener has to override onShow(BaseDialog). If the method name does not match the interface, the anonymous class does not implement it, so the listener would either fail to compile or never fire. I still need to check that UpdateDialog.Builder in com.elravo.phone.ui.dialog actually provides setLatestVersion and setPackageUrl. Other screens are probably getting the same kind of cleanup, such as the popup builder and a stray nullability annotation, so I will keep this change consistent with theirs.

A test should check three things. First, calling start() once goes through the aspect and still opens the About screen. Second, a repeated version check reuses the same dialog instance instead of creating a new one. Third, showing the dialog calls onDialogShow exactly once per show.